The option selector used on the new-game screens no longer fits the navigation code around it. The shared anchor contract and the item widgets now use plain Kotlin function types and renamed accessors, and settings are reached through a different import. The selector still relies on the old callback classes and accessor names, so it does not build. It should follow the current contract with its behaviour unchanged: the same left, right, up, down and select handling, the same layout, and the selected value still readable from outside. It also needs to be easier to read.

Today OptionSelector takes five navigation handlers as Callback objects. Its defaults wrap defaultMoveLeftAction, defaultMoveRightAction and the others. It implements Anchored through leftAnchor, rightAnchor, topAnchor, bottomAnchor and centerAnchor, which return Callback, plus getIntX and getIntY, which return columns and rows. addItem and expand take an Action2 for the selection hook. Items get wired through setMoveLeft, setMoveRight and setPressed on KeyBindingWidget. The selected value sits in a private field behind a hand-written getSelected.

The need comes from the surrounding code moving on. KeyBindingWidget, ShipIcon and AsteroidBeltActor now implement Anchored with methods named leftAnchor(), topAnchor() and so on, returning Function0<Unit>. They implement getAnchorX and getAnchorY in place of getIntX and getIntY. The widget's setters are renamed to match. GameSettings is now imported as its INSTANCE under the old name. Nothing here would compile otherwise, so I'll move every handler to () -> Unit and the selection hook to (Anchored) -> Unit. The override names follow the new contract, and the call sites use setLeftAnchor, setRightAnchor and setCenterAnchor. The Callback and Action2 imports go away. I could keep thin adapters that turn Callback into a function type, but the other Anchored implementations have already dropped those classes, and adapters would just add a layer. While the parameters change anyway, I'll rename them to onLeft, onRight, onUp, onDown and onSelect.

For selected, I'll make it a public property with a private setter. Kotlin then produces getSelected itself, so Java callers keep the same accessor and the hand-written getter can go. I'll put @JvmName("assignSelected") on the private setter. The reason is that a plain setSelected would probably collide with an existing method of that name in the class or its hierarchy. That is worth a quick check before I rely on it.

The risky part is readability. The createLabel calls, the two image calls and the cursor actor all pass long runs of positional zeros, nulls and falses. I'll switch them to named arguments and drop whatever should match the defaults, and I'll move the cursor from createCursorActor to createTextureActor with size, texture and visible named. That only keeps behaviour if each omitted value really equals the default. Several still need a look. The message label passed 0f for scale, and if the default scale is not 0f, that label's size changes. The same goes for the trailing zeros and false on the icon images, and for the 0f and 0 values on the cursor. The headers' y placement, which depends on headerLabel.height, would also shift if wrap or width were lost, so those stay named explicitly.

In expand, the default selection hook still casts its argument to KeyBindingWidget before ignoring it. With the hook now typed as (Anchored) -> Unit, that cast fails on any other Anchored. closeSelector passes the selector itself rather than an item, so callers that reach close with the default hook deserve a look.

A test should check several things. The default handlers still run the default move and press actions. getAnchorX and getAnchorY return columns and rows. After addItem, an item's left anchor goes to the previous item, its right anchor to the next one (keeping the same item when none follows), and its center anchor closes the selector, hands the selector to the hook and notifies the owner. Finally, getSelected stays readable from Java while the setter stays private.